CustomImageView has one overloaded loadImage(url, size) call that treats the integer differently depending on the call site. The mall banners pass a width, while the channel logo in the nav tabs passes a dp_26 height. Because the call sites read the same, you cannot tell which dimension is meant, and mistakes are easy. The image API should state plainly whether a width or a height is fixed, and the size callback should have a clearer name.

In MallSingleCategoryFragment the background banner code calls loadImage on appbar_home_banner with the screen width plus half a dp, and on top_home_banner with the exact screen width. In NewMall1Fragment, though, the channel logo goes through the same-looking loadImage with a dp_26 dimension, which is clearly a height for a small tab icon. The integer's meaning depends on the caller's intent, not on the call. So I am splitting the API into loadWithFixedWidth and loadWithFixedHeight. I considered a mode flag on loadImage, but that keeps the ambiguity one argument away. I am also renaming setOnImageSizeListener to setSizeListener. Its callback still receives imageWidth and imageHeight, and adjustAppbarBanner and adjustTopBanner use them exactly as before.

The banner calls become loadWithFixedWidth with the same appbarWidth and screenWidth values, so layout should not change. The logo call becomes loadWithFixedHeight. While touching NewMall1Fragment I am also switching setOnRefresh(isRefreshing) to assigning onRefresh directly. That needs the property to be settable on the fragment, which I still need to check. CustomImageView itself has to gain the two methods and the renamed listener, and every other caller of loadImage in the project needs a search. A test should show that a fixed-width load gives the requested width with the height scaled to the aspect ratio, that a fixed-height load does the reverse, and that the size listener fires with the real dimensions.